The splash screen writes the full decrypted user-details response to the log, which exposes personal account data to anyone who can read device logs. It also closes itself whenever it stops, so the user cannot come back to it. Response content should stay out of the logs, and the screen should remain available after being backgrounded.

In the user-details success callback, the code decrypts the server reply with `displayFormatter.decryptWithKey` and then logs the whole `jsonResponse` under the "getUserDetails" tag. That plaintext holds user account details, so it should not go to the log. I will replace it with a fixed message that only records that a response arrived. Nothing else in the callback changes: it still lowercases the decrypted string and checks for the "alert" prefix, then branches as before.

Separately, `onStop` calls `finish()` after `super.onStop()`. So any time the splash goes to the background, whether from another app or a permission screen, it is destroyed and the flow cannot resume when the user comes back. I will drop the `finish()` call and keep the override with only the super call. Forward navigation probably already finishes the activity where it should, but I still need to check that every path into BaseUIActivity or registration closes the splash, so Back does not land on it. A test should background and foreground the activity and check that it survives, and it should check that no decrypted content shows up in the log output.